The paid-event listener code has clutter. In onPaidEvent, a precision local is read from the parcel and never used, and adUnitId carries a redundant String cast. The same kind of needless cast appears in other ad callback stubs. I want this noise gone so the code reads clearly, with behaviour unchanged.

In PaidEventListenerStub.onPaidEvent, when a listener is set, the code reads paidEventParcel.precision into a local called precision. Nothing afterwards uses it. It then casts the listener to AdUnitPaidCallback and casts adUnitId to String again. That second cast is probably redundant, because the field should already be declared as String, but I need to confirm the field type before dropping it. The rest of the method stays as it is: the micros-to-units float division, the currency code read, and the assumption that the listener is an AdUnitPaidCallback.

The fix is to delete the unused local and the extra cast. I am not touching the AdUnitPaidCallback cast itself. Changing it would alter behaviour for other listener types, and this pass is only meant to tidy. FullScreenContentCallbackStub has the same cast on adError.message, so I am cleaning that up too, and I will check other stubs for the same pattern. No tests are needed beyond the existing build compiling and the paid-event values staying the same.